The global field that holds the active skin id is called `MainApplication.uniqueId`, which reads like a device or user identifier. The field that marks the express tab as resumed is called `MainApplication.paused`, and the tab sets it to true in `onResume`, which reads as the opposite of what happens. Both names mislead anyone who reads or extends the theming and lifecycle code. Rename them so each name says what it holds, with no change in behaviour.

In this activity, `createSkinHolder` and `onResume` map `MainApplication.uniqueId` to `themeType` by comparing it with `ThemeHelper.defaultTheme`, `pinkTheme` and `greenTheme`: 0, 1 or 2. An unmatched id leaves `themeType` unchanged. `onResume` also sets `MainApplication.paused = true` before calling `super.onResume()`. The value is clearly a theme id, so I'll call it `currentTheme`. The flag is raised on resume, so `tabResumed` describes it. I'm renaming rather than adding a separate theme field alongside the old one, because two fields that must stay in sync would be worse than one well-named field.

This is a pure rename, so every reader and writer has to move together. That covers `BaseActivity`'s resume check and its loading dialogs, `ThemeHelper`, `ThemeStoreActivity` (which assigns the value and persists it through `PrefsUtil.setAppSkin`), `SettingsActivity`, `ExpressQueryActivity` and `ExpressQueryTrackAdapter`, plus any comments that name the old field. I still need to check where `paused` is read elsewhere and where the field is first loaded at startup. Comparison order, fallthrough for unknown ids and the null behaviour documented in `ThemeHelper` stay exactly as they are. A test should pin down that each theme id still yields the same `themeType`, that an unknown id keeps the prior value, and that switching skins in the theme store still updates other screens on resume.